The onboarding pager indicator stacks a new page-change listener on the ViewPager every time its indicators are refreshed or a pager is attached. After a few refreshes, or after switching to another pager, one page swipe fires the indicator logic and the forwarded user callbacks several times. The old pager also keeps driving the indicator after it has been replaced. Each swipe should produce exactly one update and one forwarded callback, no matter how many refreshes or pager swaps came before.

Today the indicator-building path (probably refreshIndicators, which setViewPager calls) ends by calling viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes it. So every rebuild leaves one more listener attached, and each one forwards onPageScrolled and the other events to pageChangeListener and updates the indicator. Callers that refresh after data changes therefore get repeated callbacks. When setViewPager is given a different pager, the listener on the old pager stays registered and can still change this view's indicators.

I'll keep a single reference to the listener this view installs in a field. Before building and adding a new one, I remove the previous one from the pager. In setViewPager I also detach it from the outgoing this.viewPager before replacing the field, because otherwise the refresh would only remove it from the new pager. Both removals are guarded with null checks, so the first attach and the early path where there is no pager yet are fine. Removing a listener that was never registered is harmless. A simpler fix such as clearOnPageChangeListeners is ruled out because it would strip listeners that other code put on the pager. A test should refresh several times and check that one page change reaches pageChangeListener once. It should also swap pagers and confirm that paging the old one no longer touches the indicators.